Some local names in the board rendering code are misleading or unclear. The array that maps a board variant to a tile set is called `building`, and the swallowed exception in the image-loading block is called `oi`. Readers have to work out what these hold. The names should say what they are, with no change to behaviour, so the tile-drawing logic is easier to follow and maintain.

In `render`, the local array holding {0, 0, 0, 1, 1, 2} is named `building`. It is used only to index `tiles[building[variant]][cellA]`, so it picks which loaded tile set a given variant draws from. It has nothing to do with buildings. A name like `tileSets` says what it does. The constructor's catch for the image loads names its exception `oi`, which is unclear. It is ignored, so plain `e` is the right name. Neither rename is a field or parameter, so the effect stays within the method. I only need to check that no other local in `render` or the constructor is already called `tileSets` or `e`, so nothing gets shadowed.

This is a pure rename. The array contents, the indexing by `variant`, and the empty catch body all stay the same. I'm not touching the silently swallowed load failure here, since that would be a behaviour change. The same kind of name cleanup is happening alongside in the enemy, background and canvas classes. There is nothing new to test. The board should draw exactly as before for every variant, and it should still compile cleanly.